The tour navigation view talks to the event bus through unclear single-letter calls (c_2.d().t, .q) that say nothing about what they do. Clearing and restoring the saved navigation state even use the same call, so it is hard to tell whether clearing actually works. The view should use the ordinary, readable event bus, like the rest of the app.

The view keeps its page list in a NavStateMarshaller held as a sticky event so that pages can be rebuilt later. saveNavState posts it with c_2.d().q. restoreNavState reads it back with c_2.d().t and casts the result, catching ClassCastException. clearNavState also calls c_2.d().t with the same class argument. The intent of each method is clear from its name and comment: post sticky, get sticky, remove sticky. The shared call means I can't confirm from this code that clearing differs from reading. So I'll use the explicit greenrobot names: postSticky, getStickyEvent and removeStickyEvent.

The application's onCreate configures the bus and installs it as the default, so EventBus.getDefault() should return the same configured instance. Several other views and the application are moving from these unclear calls to the same imports, so the whole app ends up on one bus. I'll keep the cast and its try/catch as they are. A test should check that saving and then restoring returns the same pages, and that restoring after a clear returns null.